On the dashboard, the security and support sections show rows that look tappable but do nothing. The affected rows are "Vérification d'identité", "Adresses de retrait", "Support (mes demandes)" and "Centre d'aide (FAQ)". Tapping them should open the matching screens: identity verification, payout addresses, the user's support tickets and the FAQ. Without this, users have no direct path from the dashboard to KYC, their withdrawal addresses or help.

In DashboardSection, the security case (kind 9) and the support case (kind 10) build their rows with MenuRows.Card and pass an empty lambda as the click handler. The "Double authentification" row passes null instead. A non-null handler probably makes a card look clickable, so these four rows appear interactive, but a tap does nothing. The fix is to give each one a real handler. The app routes navigation through ClickAction with an integer code elsewhere. For example, LessonScreenContent remembers a ClickAction as its click callback. I'll follow that pattern and wrap ClickAction(25), (26), (27) and (28) in lambdas for KYC, payout addresses, support tickets and FAQ. That keeps the dashboard consistent with the other screens and avoids adding a separate navigation mechanism. The 2FA row stays display-only with null.

Some code has to move with this. LessonScreenContent currently remembers ClickAction(5), and it should use ClickAction(27), the same code as the support row, so both lead to the same destination. I still need to check that ClickAction's dispatch handles codes 25 to 28 and sends each to the right screen. The unread subtitle logic stays as it is: it shows only when unread is greater than zero. UI tests should log in, tap each row and assert that the target screen appears: the KYC screen, address management under Retraits, the ticket list and the FAQ. The updated KycTest, WithdrawalsTest and ContentTest suites are the natural place for those checks.